The search bar view stops reacting to changes in the "assistant" secure setting once it has been detached from the window and attached again. From then on, the mic and assistant state can go stale until the view is rebuilt. It should pick up assistant changes every time it is on screen.

Right now the constructor of QsbView builds the settings holder and registers the AssistantContentObserver for Settings.Secure "assistant" exactly once. The detach path unregisters that observer. So after the first detach, a reattach only calls updateMicVisibility and runs the observer callback once, and nothing listens for later changes. Views that get detached and reattached, such as during layout or workspace rebuilds, quietly lose updates.

I'll move the registration out of the constructor and into onAttachedToWindow, placed before the existing updateMicVisibility and callback run. That pairs it with the unregister on detach. I'd rather do this than keep the constructor registration and add a re-register on attach, because that would register twice on the first attach and keep a listener alive for views that are never attached. The immediate callback run still resyncs any state missed while detached. A test should attach, detach and reattach the view, then change the assistant setting and check that the callback fires. It should also check that nothing fires while the view is detached.